When I cancel an outgoing direct call, or reject an incoming one, before it connects, the cancel row is saved to the conversation with that friend. The chats tab does not show it afterwards, because its room list is not reloaded. I should be able to return to the chats tab and see the cancelled call straight away, without waiting for some other event to refresh the list.

Today hangUp() in DirectCallActivity returns at once if the call has already ended. Otherwise it writes the row: a call whose media came up gets a success row with its length. Before that point the caller cancels and the receiver rejects, and the cancel path calls ChatXMPP.getInstance().saveDirectCall with TYPE_DIRECT_CALL_CANCEL and the friend is told. Then it calls leave(). Nothing tells the chats tab that its rooms changed, so the new row sits in the database while the tab still shows its old list.

The fix is to nudge the tab from hangUp() itself. I will do it after the row is written and before leave(), by calling MainActivity.getThis().sendMessageToFragment(12, FragmentMessage.REFRESH, null). I am assuming 12 is the chats tab's fragment id. That is probably how other screens already reach that tab, so it needs a quick check. MainActivity.getThis() can be null if the main screen is gone, so I guard it. Putting the refresh once at the end of hangUp(), not inside each branch, covers the success row and the cancel row alike. I will also update the doc comment. The test should have the caller hang up before the friend answers, switch to main_tab_chat, and wait until LN_FRIEND_DIRECTCALL_CANCEL appears among the visible texts.